The bottom-sheet process dialog binding compares variable and property ids against bare integers: 26 for viewModel, 6 for context, 0 for "all", and 21, 7 and 10 for progressPercent, current and elementsToProcess. The hand-written comments that explain these numbers are the only link to the names. If the generated id table is renumbered, for example when a bindable property is added, this class quietly stops matching and the progress dialog no longer updates. The ids should follow the project's generated binding ids automatically, the same way the other dialog and activity bindings are being aligned.

Right now `setVariable` in DialogBottomSheetProcessBindingImpl checks `26 == variableId` to route a value to `setViewModel`, and `6 == variableId` to route one to `setContext`. Anything else returns false. The two setters raise the dirty bits 0x1 and 0x2 and then call `notifyPropertyChanged` with those same literals. `onChangeViewModel` maps field id 0 to 0x1, 21 to 0x4, 7 to 0x8 and 10 to 0x10. The comments ("// 26: viewModel" and so on) are the only record of what the numbers mean. Nothing ties them to the real id table.

That is the weakness. The numeric values are assigned by the data binding id table, which is probably alphabetical, so adding or renaming any bindable property anywhere can shift them. This class would still compile and would quietly compare against the wrong ids. `setVariable` would return false for a valid viewModel, or a progress change would not dirty the right bit. The other binding impls (backup unlock, view photo, details sheet, main activity) have the same hardcoding and need the same treatment. Some of them already use `BR._all`.

The fix is to import `solmebex.safefolder.app.BR` and use `BR.viewModel`, `BR.context`, `BR._all`, `BR.progressPercent`, `BR.current` and `BR.elementsToProcess` wherever a literal appears. That covers the `setVariable` branches, both `notifyPropertyChanged` calls and every `onChangeViewModel` comparison. The code could instead suggest keeping the literals and just improving the comments, or adding private local constants. Both still duplicate the id table by hand and drift the same way. Referencing BR makes the compiler resolve the real value. The dirty-flag masks (0x1 through 0x10) are internal to this class, so they stay as they are.

Behaviour is meant to be identical as long as the current BR values match the old literals. I still need to confirm that BR actually defines `progressPercent`, `current` and `elementsToProcess` with those names, or this will not compile. The comments naming ids should also be reworded so they no longer quote numbers that may go stale. The Javadoc on `onChangeViewModel` and the ClassCastException note in `setVariable` both need this. The branch order stays the same, so `_all` is still checked first.

A test should pin down three things. `setVariable(BR.viewModel, vm)` and `setVariable(BR.context, fragment)` return true. An unknown id returns false. A wrong-typed value still throws ClassCastException. On the observable side, firing `BR.progressPercent`, `BR.current` and `BR.elementsToProcess` on the view model should each trigger a rebind of the progress views, and an unrelated property id should not.